The UI code reaches theme colours and typography in several inconsistent ways. ClickableText and other composables still import top-level `colors` and `typography` accessors. Everything should read the theme through one consistent accessor, `AppColorsLocal.current` and `AppTypography.current`, so that theming is uniform and the code compiles against the current theme module.

In ClickableText, the default values for `initialStyle` and `initialColor` come from the imported `typography.mediumParagraph` and `colors.text`. Elsewhere in the project the same theme is reached through `AppColorsLocal.localColors.current` or `AppTypography.typography.current`. The theme access is being unified onto `AppColorsLocal.current` and `AppTypography.current`, and the old `colors`/`typography` imports probably stop resolving once that happens. So I swap the two imports and the two default expressions. `clickableStyle` and `clickableColor` default to `initialStyle` and `initialColor`, so they follow along without any edits.

Because these are default parameter values of a @Composable function, reading `.current` there is allowed. They are evaluated at each call, so they still track the ambient theme. The same switch has to happen in the other consumers: the alert content, choice items, headers and HeaderBar. A check worth keeping is that ClickableText with no style arguments renders the theme's text colour and mediumParagraph style.